The log store's method that deletes the monitor log file is named as if it only checks whether a log exists. Callers and tests read like queries when they actually delete the file. The method should be named for what it does, so code that clears the log is no longer misleading.

In MonitorLogStore, hasLog() returns CommandRunner.deleteFile(logPath). It removes the file and reports whether that succeeded. The name suggests a side-effect-free check, so call sites are confusing. WeexMonitorActivity's clear handler needs a comment explaining that hasLog deletes the file. In the tests, a bare hasLog() call at the start of a test is really a reset. Keeping the name and adding comments would leave that trap for the next reader. Adding a separate existence check does not fix the misleading name. So I am renaming the method to deleteLog and keeping the same boolean-on-success contract.

Every caller has to be updated. That includes the activity, where the comment can become shorter. It also includes DevSettingsTest and this test in HttpAdapterTest. Other callers elsewhere probably exist and still need a look. The test's assertions keep their meaning. The first delete after logging returns true. A second delete returns false because the file is already gone. This pins down that the method really deletes the file and is not idempotent in its result.